FCMMessageDialog registers and unregisters its "APP_MESSAGE_BROADCAST" receiver through a helper with unclear short names (i1.a_2, a, b, d). Readers cannot tell that this is local broadcast registration. It should use the standard AndroidX LocalBroadcastManager API, matching the rest of the app, so that the code is readable and maintainable. Behaviour stays the same.

Today the dialog gets a manager through i1.a_2.a(getContext()). When it is attached, it calls b(receiver, IntentFilter("APP_MESSAGE_BROADCAST")), and in onDetachedFromWindow it calls d(receiver) and then closes the database helper. The names hide the intent, though the pairing with a receiver and filter shows this is register/unregister on a local broadcast manager. The same calls appear in the main home activity, which is being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same effort. I'll use getInstance, registerReceiver and unregisterReceiver here too, so both sides clearly share one broadcast channel.

I keep the fully qualified name inline, as the activity does, rather than touching imports. The register/unregister pairing, the filter string and the database close after unregistering all stay as they are. I still need to check that the AndroidX dependency is on the build path and whether anything else uses i1.a_2. A test should attach and detach the dialog, send an "APP_MESSAGE_BROADCAST" intent while it is attached and confirm the receiver fires, then send one after detaching and confirm it does not.